The device helpers give wrong answers in several places. The JellyBean MR2 check returns false on API 18 itself. The heap-related flag check tests the wrong bit in applicationInfo.flags, so it does not report what it is meant to. Opening a URL still depends on the old app-context accessor, which is being retired. The code should also compile cleanly against an SDK where applicationInfo and the menu-key context are nullable.

Right now `isJellyBeanMr2OrLater` uses `SDK_INT > 18`. JellyBean MR2 is API 18, so devices on exactly that level are wrongly excluded, and it needs to become `>= 18`. The package-flag check masks `applicationInfo.flags` with 0x40000 and sets the result only on an exact match. The local is called `heap`, so the intent is probably the large-heap bit, which is 0x100000, not 0x40000. I am switching both the mask and the comparison to 0x100000 so they stay in step. Newer SDK stubs make `applicationInfo` nullable. The call is already inside a try that catches `NameNotFoundException`, and our own package should always have an application info, so a `!!` assertion is acceptable here and I am not adding a silent fallback. In `hasPermanentMenuKey2` the parameter is `Context?`, but `ViewConfiguration.get` wants a non-null context. I am asserting with `context!!` and updating the comment to say that a null context throws. Changing the signature would ripple to the callers.

The URL opener reads `AppContext.context`. That accessor is probably being replaced project-wide, so I am moving it to `ContextHolder.getContext()` and updating the import to match. Other call sites of the old accessor still need a look. A test should pin down that API 18 counts as MR2-or-later and API 17 does not. It should also check that the flag check is true only when bit 0x100000 is set.